On the watchlist screen, confirming the removal of a stock leaves its row visible until the list is rebuilt some other way. On newer Android versions, starting quote updates from this screen also goes through a foreground-service request that the service probably never honours. Removed stocks should vanish at once, and quotes should refresh without that risk.

When the fragment starts quote updates, it registers quoteReceiver and sends UPDATE_QUOTE to QuoteService. On SDK 26 and up it uses startForegroundService. That call obliges the service to call startForeground soon after, and QuoteService probably does not, so the system may stop it or the app. The fragment is on screen at this point, so the background-start limit the old comment cites should not apply. A plain startService is enough, and I'd rather not give the service a notification. I still need to check that QuoteService itself never relies on foreground status.

In the delete dialog's positive button, removeEntry drops the symbol and quoteList.remove(position) updates the backing list. Nothing tells watchlistAdapter, so the RecyclerView keeps showing the stale row and its later positions no longer match the data. I'll call notifyItemRemoved(position) right after the remove. A test should confirm a deletion, check that the adapter's row count drops by one and the symbol is gone, and check that the quote update intent reaches QuoteService.